The coroutine task classes in the launcher UI, such as ScrollToIndexTask, are built on opaque base types and method names (x1.i_2, E1.e_2, v1.d_2, d, i, l). Nobody can tell at a glance that they are suspend lambdas, or which step creates, invokes or resumes them. They should read as ordinary Kotlin coroutine lambdas, with the standard types and method names, so they are easier to maintain. Behaviour must not change.

ScrollToIndexTask extends x1.i_2 and implements E1.e_2. Its constructor calls super(2, completion). It has three overrides: d builds a fresh instance from listState and index, i casts its arguments to O1.w_2 and v1.d_2 and then calls d(...).l(Unit.INSTANCE), and l holds the label-driven state machine that starts with getCOROUTINE_SUSPENDED. That shape is SuspendLambda with create, invoke and invokeSuspend. So I am renaming to SuspendLambda, Function2<Object, Object, Object>, Continuation and CoroutineScope, and renaming the methods to create, invoke and invokeSuspend. One alternative is to keep the short names and add comments, but that still hides what the overrides actually override. The bodies, the arity of 2 and the fields stay exactly as they are.

This only works if all sibling classes move together: ScrollToTopEffect, AppListLoader, CalendarEventsLoader, LoadBackgroundJob, PulseEffect and others. Direct callers of l have to change too, such as load() in CalendarEventsLoader and run() in LoadBackgroundJob. Anything that still calls d, i or l on these classes, or that passes a v1.d_2 into their constructors, probably needs a look. A test should confirm that invoking ScrollToIndexTask through a coroutine scope still scrolls to the requested index and resumes correctly after suspension.